In AlbumDetailsViewModel, some names say the wrong thing. The callback that handles the result of subscribing to an album is named as if it were about a singer. In the favorite-toggle code, a variable called a "song index" actually holds the matching Song object. These misleading names make the code harder to read and review. The names should describe what the values are. Behavior must not change.

The subscribe flow in AlbumDetailsViewModel calls repository.subscribeSinger with an inner callback class named SubscribeSingerCallback. The class keeps the Album it was created with, so its dialogs refer to that album, yet its name points to singers. I'll rename it SubscribeAlbumCallback. The repository method keeps its name, since it is shared API and renaming it would reach into other files. The class is inner and is probably only constructed here. Still, I need to search the project for other references to the old name before renaming.

In the favorite toggle, the value returned by tempList.find is called songIndex. find returns the matching Song, or null, not a position, and that value ends up in favoriteSong. Calling it matchingSong makes that clear. The find predicate, the toggle branches and the reassignment of songs.value stay as they are, so existing tests should pass without edits. A test around the toggle could confirm that favoriteSong is the matching element, or null when no song matches.